Several names in the Player class are misleading. The setFrame override names its argument oldState, the health-bar width is held in a variable called scale, setJumpMode takes an "amount" that is really a mode, and getKind casts a literal it does not need to cast. The names should say what the values mean, so the class reads correctly, and behaviour must not change.

In Player, setFrame(int oldState) only passes its argument to super.setFrame, but the value is a frame, not a previous state. The health-bar code computes (int)(health*barScale) into scale, which is a pixel width, and then clamps a 0 result to 1 before calling setWidth. setJumpMode(byte amount) stores a mode in jumpMode. getKind returns (byte) 3, where the cast is noise because the literal already fits the byte return type. I will rename the arguments to frame and mode, rename the local to barWidth, and drop the cast. The other files in this cleanup get the same kind of treatment: redundant casts removed and meaningless names replaced.

In Player, only parameter and local names and a redundant cast change, so no caller needs editing. The zero-width fallback and the int truncation stay exactly as they are. A test that is worth pinning down checks that getKind still returns 3 and that the bar width is 1 at health 0. The existing comment says the width is 38 at health 15, and that should also hold.